The rounding in the Baidu coordinate decoder is written as `setScale(n, 4)`: a bare integer picks the rounding mode, and comments have to explain that mode 4 means HALF_UP. The int-mode form of `BigDecimal.setScale` is a legacy API that is deprecated in newer JDKs, so the code raises deprecation warnings and is hard to read. Every place that rounds a longitude or latitude should state the rounding mode by name. The numeric results must stay exactly as they are: six decimals in the decode result, and two decimals in the converted point and the bounding-box string.

Three places in the class round with `BigDecimal.setScale(scale, 4)`. The first is the end of the decode path, where `result.getLon()` and `result.getLat()` go to six decimals. The second is the conversion that builds a `BaiduPoint` rounded to two decimals. The third is the method that builds the "(lon,lat;lon,lat)" bounding-box string, which rounds four values to two decimals. The literal 4 is the old `BigDecimal.ROUND_HALF_UP` int constant. That overload is deprecated in newer JDKs, and the comments next to it exist only to explain the magic number.

The direct fix is the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, plus an import of `java.math.RoundingMode`. I could also write `BigDecimal.ROUND_HALF_UP`, since it is the same named constant the literal stands for. That would still use the deprecated int overload, so it only moves the warning. `HALF_UP` is exactly the same mode as int 4, so behaviour does not change: 121.5599061029 still becomes 121.559906, and ties still round away from zero. The comments stay, but they now say "rounds half up" and no longer decode a number. The bounding-box string is built from `BigDecimal.toString()` after rounding, so the two-decimal text format stays as it is.

Nothing else in the class needs to change, but I should probably search the project for other `setScale(…, 4)` or int-mode calls and fix them the same way. A test should pin the outputs: the decode result rounds 121.5599061029 to 121.559906, the point conversion gives two-decimal values, and the bounding-box string has exactly two decimals for each coordinate. A value that lands exactly on a half is worth including to confirm rounding away from zero. Because the values come from `new BigDecimal(double)`, the test has to use a double whose exact binary value is a half at that scale, such as 0.125 at two decimals.